When the ticket screen is opened with the "createTicket" action, the new-ticket dialog keeps coming back. Each time the tag list reloads, for example on returning from a ticket's chat, the dialog opens again. It should open only once per launch.

The dialog also closes as soon as Create is tapped, even when the input is rejected. If no tag is selected, or the body or title is too long, the user loses what they typed and may not see the tag error. The dialog should stay open with its input intact until a ticket can actually be created.

Right now the observer on viewModel.ticketTagListLive calls onTicketsLoaded() and then resolveAction() on every emission. resolveAction() reads the "action" extra from the activity's intent. When it equals "createTicket", it launches a coroutine in lifecycleScope that waits and then shows the dialog. Nothing ever clears that extra, so any later tag-list emission, such as the one when the user comes back from a ticket's chat, opens the dialog again. The simplest fix is to remove the extra from the intent as soon as resolveAction() matches "createTicket", before the coroutine starts. I prefer this to adding a "handled" flag on the fragment. A fragment flag would reset when the fragment is recreated, while the intent lives with the activity. One thing I need to check is whether the subject extra, which is read after the wait, should also be consumed. Leaving it probably does no harm, because it is only read after "action" matches.

The second bug is in the dialog itself. The positive button is wired through AlertDialog.Builder.setPositiveButton. AlertDialog dismisses the dialog after that callback runs, whatever the callback does. So the early returns are pointless: when the spinner is still at position 0 and errorSpinner is set visible, or when valueEditText is over 500 or titleEditText is over 50, the dialog still closes and the input is lost. The usual fix is to pass null as the positive listener, create the dialog, and attach a plain click listener to getButton(BUTTON_POSITIVE) inside setOnShowListener, since the button does not exist before the dialog is shown. Only the success path calls alertDialog.dismiss(). Cancel keeps its dismissing listener, and setView stays on the builder.

An edge case: the over-length checks still return without any message, so the user sees no feedback, only a dialog that stays open. That is better than losing the input, but it still needs a look.

Tests should check that a second tag-list emission does not show the dialog again. They should also check that tapping Create with no tag selected, or with a title or body over the limit, leaves the dialog showing and keeps the entered text, and that valid input creates the ticket and dismisses the dialog.